The headers of many reports, such as the Federal Anexo II, Anexo X and the retention report, fail to find the configured organ's name, coat of arms, city and state. The lookup should select the organ by its identifier so that the header data appears correctly.

In RptFED_AnexoII the header query selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO with ID_ORGAO compared to AccountingDialogs.ConfigData.descricao. Judging by its name, descricao is a descriptive text and not the key, so the WHERE clause probably matches nothing, or the wrong row. Then the brasao bytes, city, state and organ name stay null or wrong in the printed header. The fix is to compare ID_ORGAO with ConfigData.idOrgao and keep Util.quotarStr, since that field is the identifier the column expects.

I could move the lookup into a shared helper. But the same query is copied across many report classes, like RptFED_AnexoX, RptAnexoXIV, RptRetencao and RptBalanceteExecucao. So I'll make the same small substitution in each and keep the change mechanical. Other callers of descricao still need a look, because some may use it on purpose. A test should check that with a known idOrgao configured, the query returns that organ's row and the report header is filled in.